Saved user inputs do not come back from memory as UserInput objects. When MyMemory.getUserInputs() is called, the list's elements are not UserInput, so code that reads fields such as arg1 from them breaks. The saved inputs should be read back as real UserInput objects.

Right now getUserInputs asks prefser for keyUserInputs with the raw ArrayList.class and an empty default list. Prefser deserializes through a type that only says "ArrayList". Element type is erased at runtime, so the serializer has no idea the items are UserInput. It probably builds generic maps for each element. The method still compiles and returns the list as ArrayList<UserInput>, so the wrong element type only shows up later, when a caller like get(0).getArg1() hits a ClassCastException.

The fix is to pass Prefser's TypeToken for ArrayList<UserInput>, which keeps the full generic type for deserialization. The default should also be a typed new ArrayList<UserInput>(). Casting the elements afterwards would not help, because they were never built as UserInput. setUserInputs stays the same. The test should save one UserInput with arg1 "12" and check that getUserInputs().get(0).getArg1() returns "12".